SectionListFragment registers several ad templates for one item type. It currently routes items to the right template using a scheduler from the main feature module. That routing should use the shared common2 selector, which is typed to return view-delegate classes, so the list picks its template by item class with matching types.

Today SectionListFragment registers several templates for one item type and chains withLinker(DefaultScheduler). DefaultScheduler is imported from app.main.feature.common. The common2 HostFragment object is a two-argument function that casts its first argument to a number and its second to TypedItem, then picks a class by type.itemId. Its return type was a bare KClass<*>, which is too loose for a Kotlin class linker that expects delegate classes. I am narrowing it to KClass<out ItemViewDelegate<TypedItem, *>>, and that narrowing is what makes withKotlinClassLinker usable here.

I am keeping the local name DefaultScheduler through an import alias, so the call site only changes from withLinker to withKotlinClassLinker. The alias is odd, and a later rename would read better. Every branch of HostFragment's when probably needs to return a delegate class that is really registered in this one-to-many chain, or the adapter will fail at runtime. I still need to check whether the old DefaultScheduler has other users. A test should pin that each itemId maps to the expected template class.